The search filter sheet builds its hint-text stream through a project-specific reactive wrapper, ImageSingle, using its combine helper. Nearby screens (login terms/privacy, the map picker panel, the account timer, several dispatch paths) are being moved onto the standard RxJava 3 Observable type. Leaving this one place on the old wrapper makes the code inconsistent and harder to follow. The hint must keep the same behaviour: it is recomputed whenever either the search query or the selected filter changes, and it is shown in the hint TextView as it is today.

Right now SearchFilterSheet joins hostContext.queryHolder.changes and hostContext.filterHolder.changes with ImageSingle.combine and ValueMapper.TYPE_1. It then subscribes a LambdaObserver that wraps a MultiTypeHolder2 adapter bound to the hint TextView. The comment says the hint is recomputed when either input changes. That is latest-value combining, so Observable.combineLatest matches it. I am making the same substitution that BaseLoginFragment.setupTosPrivacy and MapPickerPanel.bindViews get, so these call sites read alike.

The edit is small. I import io.reactivex.rxjava3.core.Observable, declare flow as Observable, and build it with Observable.combineLatest. The arguments stay the same: the two sources cast to EventSource, and ValueMapper.TYPE_1 as the combiner. The adapter, the observer and its Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() callbacks, and the subscribe call all stay as they are. I could keep ImageSingle and only rename things locally, but that keeps the non-standard type that the other files are dropping. I still need to check a few things compile against the rxjava3 overload. The casts to EventSource have to fit the ObservableSource parameters. ValueMapper.TYPE_1 has to implement BiFunction. The types of queryHolder.changes and filterHolder.changes may also be changing in files I am not editing here, and I should look at them.

On edge cases, combineLatest emits nothing until both sources have emitted at least once. So the hint stays unset until both the query and the filter have produced a value, which probably matches what combine did. Errors still reach ON_ERROR_MISSING, the same as before. A test should pin this down. Emit a query and then a filter, and the hint updates once. Change either input again, and it recomputes with the latest of both. Before the second source first emits, nothing reaches the adapter.